Helmet beacon scans started from BtHelmetViewModel are never tied to a booking, because startScan always passes no booking ID to the scanner. Scans taken during a ride should carry the current booking so the scan results can be linked to that ride.

Right now startScan chooses ScanSource.RIDE or ScanSource.BACKGROUND from duringRide. It then calls scanner.request with a hard-coded null as the last argument, which is probably the booking ID. The results go to repository.request with only the source name, so even a RIDE-tagged scan has no booking attached. The cleanest fix is to read the current booking from the application object at call time. AndroidViewModel already gives me getApplication(), and App.get(...) can expose a currentBookingId(). I'd rather do that than add a constructor parameter, since the ID changes over the app's lifetime, and a value captured when the ViewModel is built could go stale.

currentBookingId() still needs to exist on App, or be checked if it already does. It should return null when no ride is active, so background scans keep the current behaviour. A test should confirm two things: a scan started during a ride passes the active booking ID to scanner.request, and a scan with no booking still passes null.